The cause fragment crashes or misbehaves when Android recreates it, for example after process death or when the system restores fragments. The system can't rebuild it because it has no no-argument constructor. Even if it could, the navigation-button setting passed in at creation would be lost. The fragment should survive recreation and keep showing, or hiding, its navigation button as originally requested.

Right now CauseFragment takes showNaviBtn as a required constructor argument. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor. That fails here with an instantiation exception. initViewAndData branches on showNaviBtn, so the flag also has to come back with the right value, not just a default. The cleanest route the code suggests is to give the parameter a default of false. In Kotlin that produces a no-argument constructor for the JVM, so existing callers that pass true or false keep compiling.

To keep the value across recreation, I write showNaviBtn into the saved state in onSaveInstanceState and read it back in onCreate before initViewAndData uses it. When there is no saved state, the constructor value stands. Moving to newInstance with fragment arguments would be more idiomatic, but it means touching every caller, and I'd rather not change call sites. A test should recreate the fragment with showNaviBtn true, for example via a FragmentScenario recreate, and check that the nav button still shows.